The food diary screen needs to behave reliably as the user moves between days. Each day should show only its own meals, drinks, comments, feedback and totals. Other days in the same week should come from the week already loaded rather than a new fetch. Saved drink counts should stay with their day, while unsaved counts must not carry over. A diary the server refuses should show the loading error. Every screen that uses the diary should see the same data.

Right now the fragment gets its view model through FoodDiaryCoordinator.getFoodDiaryViewModel() and changes the day by assigning viewModel.currentDate directly. That happens in five places: onCreateView resetting to today, hCalendar.didSelectDate, hCalendar.didSelectDateWeek, and both handlers of the DatePickerDialog. Changing the day is more than storing a value, though. It has to decide whether the date falls inside the loaded week, fetch a new week only when needed, rebuild meals, drinks, comments, feedback, totals and entryDates, and drop unsaved drink counts. A plain property assignment hides all of that, so I'm making it an explicit setCurrentDate call. The coordinator also exposes the shared instance as a foodDiaryViewModel property, so every caller reads the same object.

Every place that changes the date has to switch over, including both date-picker paths. The week selection still ignores its second argument, and a new view still starts on Date(). FoodDiaryDrinksFragment needs the same accessor change. The new MyFitnessPalTotalsFragment observes totals on the shared instance, so it probably depends on that instance being the same one this fragment drives. Any other callers still need a check.

Tests should pin down several things. Moving between days in one week makes exactly one diary fetch, and a day in the next week makes a second one. entryDates reflects the days that have entries. A day with only a calorie entry shows the empty state but still has totals. Saved drinks persist on the server and stay with their day, and unsaved increments on another day are discarded. A refused diary fires displayLoadingError once and leaves meals null.